The weather news dialog no longer lines up with the shared helper, logging, formatter and ads classes it depends on. It still calls helpers under names and locations the rest of the app has moved away from, and the ad parameter is typed with an unclear single-letter class instead of the real banner view type. The dialog should build and read consistently with the other screens. It should keep its current behaviour: the toast and dismiss on repeated back presses, the card width, the weather text and icons, the error logging, and picking today's forecast.

Right now the dialog reaches into DateFormatter for things that have nothing to do with dates, namely showing a toast on the second exit key press and converting the card width from dp to pixels. It logs failures through Logger.logException and traces through Logger.debug. It asks WeatherFormatter for getSummaryIcon, formatWindDirection and formatPrecipType. It formats day stamps with DateFormatter.formatTimestamp. showAds takes a com.google.android.gms.ads.e, a type whose name is unclear and says nothing about what the dialog attaches through AdsHelper.attachAdView.

The cause is a wider renaming across the shared utilities. NowFragment is moving to getActivity() and onCreate and to an AppUtils import. DetailDialogs is switching to WeatherFormatter.getWeatherIconResId and getSummaryText. WeatherFormatter itself is being laid out as a utility class. This dialog has to follow the same names, or it stays the odd one out and probably stops compiling once the old names are gone. General-purpose helpers move to AppUtils: showToast and dpToPx. Logging moves to Logger.logError and Logger.log. The formatter calls become getWeatherIconResId, getWindDirection and getPrecipTypeName. Date stamps use DateFormatter.format. The ad parameter becomes AdView.

I could keep thin forwarding methods under the old names so this file doesn't need touching. That would leave two names for every helper and hide which one is real, and the other screens are already being moved directly. So I'm renaming the call sites here rather than adding aliases. The argument lists stay as they are: context first for the toast and wind speed, bearing then context for the wind direction, and millis, timezone and pattern for the date format. That way each call is only a rename.

Behaviour must not drift, so I'm checking the edges that sit right next to these calls. The toast still fires when exitKeyCount equals 2, and the dialog still dismisses at 4. The "Humid" override on the summary icon stays case-sensitive, and it still runs after the icon lookup. The rain text still wraps the precip type in parentheses and trims, so empty parts behave the same. The delayed height fix still falls back to 600 when the measured height is zero or negative, and it still logs the height first. The today lookup still compares "dd-MM-yyyy" strings in the entity's timezone and falls back to the first daily item. WeatherNewsPrefs.markShownToday still runs only after a successful show, inside the same try.

Other places also need attention. Every caller of showAds has to pass an AdView now, and that still needs a look across the project. I also need to confirm that AppUtils.dpToPx returns an int, so the width assignment still compiles, and that DateFormatter.format keeps the same argument order. The DateFormatter import probably remains for the date calls, and the Logger import stays. Anything else that still calls the old formatter names will fail to build, and those callers are probably among the other files being changed.

A test should pin down that a second exit key press shows the "press again" message and a fourth dismisses the dialog. It should check that the container width equals the dp conversion of cardWidth. It should confirm that the wind line joins speed and direction with ", ", and that a "Humid" summary swaps in the humidity icon. It should check that the day lookup returns the entry dated today in the entity's timezone, or the first entry otherwise. It should also confirm that a null weather entity or one with missing sections returns early without touching the views.